Making a MorphStyle that changes nothing currently means calling the long constructor with fifteen nulls and working out the right defaults mask. Callers need a short, readable way to get an empty style that still uses the default duration of 300.

MorphStyle has one constructor. It takes fifteen nullable properties (id, shape, backgroundTint, icon, iconSize, text, textColor, width, height, the four paddings, alpha, scale) and an int defaultsMask. Per the comment, each mask bit replaces its argument with a default, with bits running from 0x1 to 0x4000 in argument order and a set bit giving null. To build a blank style, a caller has to list every null and pick a mask, which is verbose and easy to get wrong. I'll add a no-argument constructor that delegates to the full one with all nulls and a mask of 0xFFFF. Delegating keeps the default handling, including however duration is set, in one place instead of copying field assignments.

0xFFFF also sets 0x8000, a bit above the fifteen property bits. The comment describing it continues past what I've re-read, so I need to confirm what 0x8000 does. It probably selects the default duration. If it doesn't, the new Javadoc claim of 300 would be wrong. A test should check that a new MorphStyle() has every property null and a duration of exactly 300. Callers elsewhere that pass all nulls can probably switch to the new constructor.